The public surface of the banner SDK reads poorly for integrators. The showUI parameters have names that don't match what they do: the campaign type is called flowType, the padding is called border, and the two callbacks are named after internal concepts. Callers using Kotlin named arguments end up writing confusing code. There is also no conventional getInstance() accessor; only requireInstance() exists. I want clearer, integrator-facing names on showUI and withLocation, plus a getInstance() that behaves exactly like requireInstance(). Runtime behaviour must not change.

Today the companion exposes only requireInstance(), which throws until a build() has passed the baseUrl check and returns whatever the latest build() produced. Integrators tend to look for getInstance(), so I'll add it as a one-line delegate to requireInstance(). That gives it the same throwing behaviour rather than a second nullable path, and I won't duplicate the instance check.

showUI currently takes flowType, border, onActionButtonClick and onAnalyticsClick, and passes them straight into InFlowBanner. The internal composable's parameter names are fine for internals. The problem is that they leak into the public signature. I'll rename only the public side: campaignType, contentPadding, onBannerClicked and onBannerViewed. They stay mapped to the same InFlowBanner arguments, flowType, contentPadding, onActionButtonClick and onBannerClick, so nothing inside the view model changes. The contentPadding default stays the same, and so does the early exit when KoinHolder.koinApplication is null.

One thing to check: onBannerViewed ends up in InFlowBanner's onBannerClick slot. Before I document it as a view callback, I should look at what InFlowBanner actually does with that slot, so the new name doesn't promise something the callback doesn't deliver.

The withLocation parameter becomes newLocation. The builder's private constructor property becomes application, and getContext() returns it as before. Its type is still Context, so callers passing any Context keep compiling. These renames are cosmetic.

Renaming parameters is source-incompatible for anyone already calling showUI or withLocation with named arguments. Positional callers are unaffected. Any sample app or docs in the project that use the old names probably need updating too, and the project should be searched for them.

For tests, I want three things pinned down. First, getInstance() throws before any build() and returns the same object as requireInstance() afterwards. Second, showUI called with the new named arguments forwards each value to the matching InFlowBanner parameter. Third, showUI still renders nothing when Koin hasn't been initialised.